The small top-level helper classes for the camera screen, such as the PTZ click listeners, all hold their owning object in a field named mEnclosingInstance, with constructor parameters called context or innerInstance. These names are vague and misleading. Give each field and parameter a name that says what it refers to, so the helpers read clearly, while behaviour stays exactly the same.

In PtzDownClickListener, onClick reads mEnclosingInstance.cameraId, sends PTZ command 33 through NativeCaller.PPPPPTZControl, and dismisses mEnclosingInstance.positionPopup. The constructor parameter is called context, but its type is ControlPlayActivity, which is more specific than a generic context. The up, left and right listeners follow the same pattern with codes 31, 35 and 37. So do the handlers and runnables that hold a ControlPlayActivity, TalkRecorder or AudioPlayer. I will rename by role: activity for the ControlPlayActivity holders, recorder for TalkRecordLoop and player for AudioPlayLoop. The parameter takes the same name, and the constructor assigns it with this.activity = activity.

The field stays final and package-private. Probably only the class itself reads it, but I should search the project for any outside access to mEnclosingInstance on these classes before renaming. Each PTZ code and the dismiss call stay exactly as they are. This is a pure rename, so no new test is needed beyond making sure the project still compiles. If there is a test, it should still see command 33 sent for the current cameraId and the popup dismissed.